DrawableCompatTextView reads its four compound drawables from the styled attributes using bare numeric indices. A comment explains them: 0 is bottom, 1 is end, 2 is start, 3 is top. That mapping holds only while the attribute declaration keeps its current order and contents. If anyone reorders, adds or renames an attribute in the DrawableCompatTextView styleable, the view quietly shows drawables on the wrong side or loses them, with no build error. The lookup should follow the declared attributes themselves, so the view keeps working whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.DrawableCompatTextView. On Lollipop and later it pulls drawables with getDrawable(3), getDrawable(0), getDrawable(2) and getDrawable(1). On older versions it calls getResourceId with the same indices and a default of -1, then resolves any id that is set through AppCompatResources. The comment describing the index order is the only thing linking the numbers to attribute names. The numbers are guesses about how the styleable array happens to be laid out, and nothing checks those guesses.

The fix is to use the generated per-attribute index constants, such as R.styleable.DrawableCompatTextView_compatDrawableTop and the matching Bottom, Start and End constants, in both the Lollipop branch and the pre-Lollipop branch. Keeping the numbers and just double-checking the comment would not help, because the next change to the declaration would break it again. Once the constants are used the comment is redundant, so I delete it. The -1 sentinel for "not set" stays, and so does the null-drawable behaviour when an attribute is absent. The SDK split stays as it is. Other classes in the project are being given the same treatment, with named constants replacing magic numbers, so this matches that direction.

A test should inflate the view with each of the four attributes set to different drawables and check that each one ends up on its own side. Ideally it covers both the Lollipop and pre-Lollipop paths, and includes a case where one attribute is omitted, to confirm that drawable stays null.